In the SNMP handler, the walk, single-discovery and range-discovery paths all store the result of fetching an OID subtree in a variable called `secondsList`. The name says nothing about what the variable holds, which is the list of tree events returned for a root OID, and it makes these methods harder to read and review. The same problem of cryptic or misleading local names shows up elsewhere in the agent. The wanted result is that these locals get names that describe their contents, with no change at all in behaviour or log output.

In each of the three discovery and walk methods, the code calls `treeUtils.getSubtree` with a target and an OID and keeps the result in `secondsList`. In the walk it wraps the result in a `CopyOnWriteArrayList<TreeEvent>` and iterates it, reading each event's variable bindings. In the single and range discovery it keeps a raw `List`, checks that it is non-null and non-empty, and casts element 0 to `TreeEvent` to check `isError`. In every case the list holds tree events. "seconds" suggests time, which is unrelated, so I suspect copy-paste carried the name between the methods.

I'm renaming the variable to `events` in all three places. It is short and fits the element type, `TreeEvent`, that each use site works with. A longer name such as `subtreeEvents` would also be accurate, but these methods are small and `events` sits right next to the `getSubtree` call. I'm leaving the types alone. The walk keeps its copy-on-write list, and the discovery methods keep the raw `List` and the cast. Adding generics or changing the collection would be a real code change and could hide a behavioural difference inside what is meant to be a pure rename.

Edge cases matter only in that nothing may shift. The null check in the two discovery methods and the emptiness check in all three must cover the same variable as before. Every `size()` log call and every `get(0)` or `iterator()` call must point to the renamed variable, because one leftover `secondsList` would not compile. The log message texts, such as "snmpWalk :: snmp tree_size" and "snmpSingleDiscovery :: found tree for", stay exactly as they are, so any log parsing keeps working. `setIgnoreLexicographicOrder(true)` and the comment about copying events into a list before iterating are untouched.

The same kind of cleanup applies in neighbouring classes and fits in the same pass. In the response parser, `iplistnode`, `root_oids` and `rootOidArr` become `nodes`, `rootOids` and `lines`. In the HTTP handler, the `pi` and `mdr` request objects become `explorerInfo` and `request`. In the range scan, `currentParameters`, `currentPar3`, `currentPar4` and `snmpThread` become `octets`, `thirdOctetRange`, `fourthOctetRange` and `scanThread`. In the socket server, `cs` becomes `clientSocket`, and the client-side `serverSocket` in `sendCommand` becomes `socket`, including the comment that refers to it. In the timer task, `jmi` and `s` become `agent` and `runInfo`. Each rename has to reach every use in its scope, and comments that name the old identifier have to be updated.

No new test is needed for the logic. A clean compile shows that no reference was missed. Existing tests, or a quick manual walk against a device, should give identical log lines and identical results from the walk and discovery paths. A test that pins the exact log text for tree size and "found tree" would confirm that nothing visible changed.